The achievement row's bind method names its AchievementBean parameter `mCoinBean`. That name looks copied from a coin adapter and misleads anyone reading the code. Several adapters have similar copy-paste or placeholder names. The bind code should use names that say what the value is, with behaviour unchanged.

In AchievementAdapter's view holder, `setData` takes an AchievementBean called `mCoinBean`. It reads the name, item name and icon from it and only sets a click handler when `onItemViewClick` is non-null. The "m" prefix suggests a field and "Coin" suggests another bean type, so the name misleads. I'll rename it to `achievement` and update the three uses. This is a local rename only. I'm not changing the signature's types, the order of the parameters or the null-listener branch, so callers are unaffected. `mContext` keeps its name for now to keep the change narrow.

The same cleanup is needed elsewhere. AchievementDialogAdapter has the same `mCoinBean` name, and other adapters use `i` and odd holder names such as `homeRedListAdapten`. Those become `item`, `position`, `viewType` and `holder`. No test needs new behaviour pinned. A build, plus a check that achievement rows still show the name, description and icon, is enough.